The authentication screen's phone-number section no longer compiles. Its calls to the country picker dialog, the country-code field and the phone-number text field pass named arguments that those shared composables do probably not declare under those names, so the module fails to build. The same kind of mismatch seems to affect other screens (history details, join, chat preferences). The screen should build again and behave as before: picking a country updates the selected code and dial code, closing hides the picker, and the phone field filters to digits and shows its validation error.

Today AuthenticationBody opens CountryPickerDialog with onCountrySelected and onClose. phoneNumberInputField passes text and countryDefault to CountryTextField, and hintText, value, label = null, isErrorMessageDisplay, errorMessage, capitalization and country to vconsolePhonenumberWithCountryCodeOutlinedTextField. The build probably fails because the composables expose onItemSelected/onDismiss, label/defaultCountry, and label, txt, isError, errorMessege, keyboardCapitalisation and defaultCountry. The spelling of errorMessege is unclear, but the call site has to match whatever the component declares, so I use it as is.

I could rename the component parameters instead, but those composables are shared. Other call sites, such as CommonConfirmDialogCompose, are being moved from negativeButtonText and buttonArrangement to the current names dismissButtonTxt and buttonAlignment. Changing the signatures would ripple outward. Aligning this file with the components is the smaller, local fix, and it matches how the neighbouring screens are being repaired. The lambda bodies stay as they are: selection still sets selectedCountry and posts code and dial_code, and dismiss still posts false to showCountryPickerDialog. The phone onValueChange still strips non-digits, posts the number and clears validPhoneNumber. One real shift is that the phone field no longer passes a separate hint with a null label. The hint string now goes into label. I should look at how the component renders label, so the placeholder and label look right and nothing is drawn twice.

Nothing else in this file needs to move. The other broken call sites still need the same treatment so the module builds. At minimum, a test should pin down that the screen compiles. In a Compose UI test, it should check that the country code field and the phone label render, that typing letters leaves only digits, and that a non-empty validation message shows the error, which clears on the next edit.